The app has bare numbers scattered across activities and adapters: the product image sizes 110 and 440, the result codes 10 and 11, the phone length 9 and the favourites category id -1. Their meaning is unclear, and changing one means finding every copy. These values should come from one named, shared definition so the screens stay consistent.

In BasketItemAdapter the basket row image is requested through ViewUtils.getImageByProduct with a literal 110. SelectedProductActivity asks for the same small size with its own 110. AppManager already declares SMALL_PRODUCT_IMAGE_SIZE as 110, so the adapter should pass that constant. If the small size is ever tuned, the basket list then follows the detail screen. I also tie BIG_PRODUCT_IMAGE_SIZE to the small size (small times 2 times 2) instead of repeating 110, which keeps it at 440.

I leave the dipToPixel(110.0f) layout size alone. It is a display size in dip, not the requested bitmap size. Merging the two would couple separate concerns, even though they happen to match today.

The same cleanup goes across the project. Result codes 10 and 11 become AppManager.ITEM_ADDED and ORDER_COMPLETED. The phone length check in RegisterActivity uses SelectUserActivity.MINIMUM_PHONE_NUMBER_LENGTH. The favourites check uses ProductsDbAdaptor.FAVOURITE_CATEGORY_ID. The comments that mention raw codes get updated to match, except the "Code 11" comment in BasketActivity's onActivityResult. Behaviour should not change. A test would only need to confirm that the basket row still loads the 110 image and keeps its square size.